The request layer keeps one main-thread Handler for the whole life of the process, and creates it during init. That static state can outlive the main looper it was built on, for example when tests reset it. Each caller should get a handler bound to the current main looper, with nothing retained between calls.

Right now init() calls getExtra() eagerly. getExtra() is synchronized and lazily builds a Handler on Looper.getMainLooper(), then stores it in the static mainHandler, so every request result is posted through that one instance. If the main looper is replaced, that reference goes stale and results may never be delivered. This probably happens in test environments that reset the looper between cases. The cached field is also one more piece of static state to reason about.

The simplest fix is to drop the field and have getExtra() return a new Handler on the main looper each time. With no shared field, the synchronization is no longer needed, and init() no longer has to warm the cache. Building a Handler is cheap, so the extra allocations are acceptable. The risk is callers that hold on to the returned handler and later call removeCallbacks, or compare instances, expecting it to be the same object. A different instance will not cancel another handler's posts, so I still need to check those call sites. A test should confirm that getExtra() works without init() having run, that it returns a handler on the main looper, and that results still arrive after the looper is reset.